Many activities name their response handlers `onAgreementSelected`, even when the handler only parses an unrelated API response. In ActivityImportOtherMember this makes the request-1069 handling misleading. Each handler should be named for the response it actually processes, so the code reads honestly and is easier to maintain.

In ActivityImportOtherMember, `onRequestSuccess` sends request 1069 to a private `onAgreementSelected(String)`. That method calls `showContent()` and parses the JSON into `AgreementUserGroupResponse`. It then turns the groups into a list of `AgreementUser`. Nothing is being selected. The method handles the space–agreement relationship response, so I'll rename it to `handleSpaceAgreementRelationshipResponse`. The switch on request id stays as it is, and the case 1068 branch is untouched.

The same misleading name shows up in many other activities. Each gets a name that matches its request, for example `handleSpacesResponse` and `handleFeedBackCountResponse`. In ActivityNewMembers the method is public and called from AdapterUnAccepts, so that caller has to change with it. There it becomes `requestAcceptUserJoin`. Here the method is private with one call site, so nothing outside this class is affected. Behaviour does not change. A build that compiles cleanly, plus the existing flow where the 1069 response still fills the user list, is enough to check it.